The realm proxy for MyPostListInfo still writes rows through an internal row type and table calls with short, unclear names. Its sibling proxies use the descriptive row, table and proxy-state API, so this class no longer matches them and is hard to read or check. It should use the same named API and keep writing null, number and link values exactly as it does now.

In c9, two setters share a pattern. After a guard on c.d(), they fetch the row from c.g() as io.realm.internal.o. The first calls row.c().B to null column b.g or row.c().A to store a long in it, both with row.w() as the row position and true as the last argument. The second calls row.u(b.h) to clear a link. Otherwise it calls row.c().z with the index of the target object's row. That index already comes through getRow$realm().getIndex(), so one line mixes both naming styles. The factory n also takes an o. The related proxies (i9, e3, ob) now use RealmObjectProxy, ColumnInfo, ProxyState, addColumnDetails, getRealm$realm and getRow$realm, so c9 should follow them and use Row, getTable(), getIndex(), setNull, setLong, setLink and nullifyLink.

This is a one-for-one renaming. I keep the column keys b.g and b.h, the trailing true, and the order of the null check and the link copy through c.c(value). The other calls on c, such as c.d(), c.f() and c.c(), keep their current names in this class, and I still need to check they resolve once the sibling classes change. Any other method taking an o, here or elsewhere, needs the same fix. A test should cover setting the nullable long to null and to a value, and setting the link to null and to an unmanaged object that gets copied in. In each case the stored row should match what the old calls produced.